The city guide app can't send a new defect report or submit an event, because the config gives no endpoint or category list for either. Both need somewhere to post to and a set of categories, and each city build must be able to override them.

Config is an open class of overridable `var`s, one per service endpoint. It already has the promo, ticket list and booking URLs, but nothing for sending a defect or an event. I add `defectsSendUrl` and `eventsSendUrl` next to `ticketListUrl`, with defaults on the same cityguide service path as the others. Both take multipart uploads, and the doc comments say so.

For categories I keep the current convention: open properties with defaults that a city config can override. Defects use a `DefectCategories` wrapper around `DefectCategory(key, label)` entries, probably declared elsewhere. It needs a check that its constructor takes a list. Events only need key-to-label pairs, so a plain `Map<String, String>` is enough. The keys are what gets sent and the labels are shown in Czech. A test should pin down that the defaults hold the listed keys in order, and that a subclass override wins over them.